The survey's signature list screen is built against types that don't match the ones the app actually provides. These are the model builder it is handed, the phrases holder, the text-resolution option, the string table and the JSON type for the signer. As a result the controller can't be used as is. The signer's name also goes through JSON parsing, so an ordinary name such as "Ana Diaz" wouldn't show up correctly. I want the screen to build again. The header should show the signer's name exactly as answered, and the pending and tap-to-sign labels should use configured phrases when there are any and fall back to built-in per-language text when there aren't.

Right now `SurveySignatureListController.buildModels` takes a `ModelBuilder`, casts it to a `ModelList`, and adds a header model followed by one `SignatureRowModel` per `SignatureRow`. To fill in the header, it resolves the `SignerRef` against the interview, takes the signer's name, and passes that name through `JsonParser.parse` to get a value of the oddly named type `d`. It resolves title, subtitle and footer with a `ResolveOption.DEFAULT`. For the pending and tap-to-sign labels, it reads `phrases.resources` as `StringResources`, and when a key is missing it falls back to a switch on the hash of the current language.

None of those types line up with what the rest of the app works with. Epoxy hands the controller a `ModelCollector`. The phrases holder is `PhrasesHolder`, and its translated strings live in a `LocaleResources` under the field `phrases`. The resolver takes a `TextContext`. `LocaleResources` exposes a Kotlin-style `Companion` instead of an `INSTANCE`. The header model wants a `JsonPrimitive`. I'll switch each reference to the real type. That means the imports change too: the unused `ModelBuilder`, `ModelList`, `PhraseHolder`, `ResolveOption`, `StringResources`, `JsonParser` and `d` come out, and `ModelCollector`, `JsonElementKt`, `JsonPrimitive`, `PhrasesHolder` and `TextContext` come in. The cast to `ModelCollector` is redundant now, but it does no harm, so I'll keep the shape the way it is.

The signer line is more than a rename. A name is plain text, not JSON. Feeding "Ana Diaz" to a JSON parser is the wrong operation: at best it gives something other than the name, and at worst it throws. What the header needs is the string wrapped as a string primitive, so I'll build it with `JsonElementKt.JsonPrimitive(signerName)`. The header then calls `getContent()` on it and gets back exactly what was answered. I won't try to keep the parse path and catch failures. That would still mangle names that happen to be valid JSON literals.

The edge cases on the signer stay the way they are. If the `SignerRef` is null, or `resolveSigner` returns nothing because the answer is missing or isn't a primitive, or the name itself is null, the signature stays null and the header's name view is left empty. For the phrase lookups, a missing key still returns null from the map and drops into the built-in texts. The language switch itself is unchanged, apart from the `Companion` reference that stands in front of it. Rows whose action is neither sign nor pending don't get either label, but that is the row model's business.

Other pieces need to agree with this. `PhrasesHolder` has to be built from a `LocaleResources` plus the current user. `SignatureHeaderModel` has to accept a `JsonPrimitive`. `SignerRef.resolveSigner` has to read the interview answer. These are probably being brought in line alongside this controller, and I'll check that they compile together.

A Robolectric test should render the controller through epoxy and pin several things down:
- the model ids come out as header, then the rows in order;
- the header shows the signer's name verbatim, with the resolved title and footer and no subtitle;
- a configured tap-to-sign phrase wins over the built-in text;
- with no phrases, the labels follow the default locale, for example Spanish and Haitian text, and an unrecognised language gets the English fallback;
- an unanswered signer leaves the name empty;
- clicking a sign row sends a `SignatureEvent` with that row's key, while a pending row sends nothing and a row with no action is not clickable.

The test should also restore the default locale afterwards, so it doesn't leak into other tests.